The start screen's view model is hard to read and extend. Its REST results go through oddly named result types, its failures are logged through calls whose meaning is unclear, and its helper coroutines take the whole view model as an argument, so everything they touch must be passed around. The start screen also has no way to leave the group and log the account out of this device. I want the view model to read plainly and to handle results like the other view models do, with behaviour unchanged, plus a call that logs this device's account out.

Today `StartViewModel` matches REST results against `f_2` and `d_2`, unwraps them with `g()`, and builds success values with `g_2.a.c(...)`. What these names mean is unclear from the code. Failures are typed as `RestError`, and failed lookups are logged through `q.a.d_2.l(...)`. The other view models, such as `DevicesViewModel` and `SubjectsViewModel`, are moving to arrow's `Either` with `ResultMarker` as the error type, so this class should follow: `Either.Right`/`Either.Left` in the `when` branches, `.value` to unwrap, and `Either.right(...)` to build. The converter passed to `ErrorHandlingViewModel` becomes `Converter<in ResultMarker, String>` to match.

The helpers (`DeviceDiscoveryCoroutine`, `RefreshCoroutine`, `RefreshSubjectsCoroutine`, `OnClearedCoroutine`) currently get `viewModel = this@StartViewModel` passed in. I'd rather write them as extension functions on `StartViewModel`, as `RefreshSubjectsCoroutine` already is, so the call sites become plain calls like `RefreshCoroutine()`. `DeviceDiscoveryCoroutine` still needs the context, so it takes only that. `CheckNewFeaturesCoroutine` becomes a call to `checkNewFeaturesPromote(deviceIndex)`. An extension can't see private members, so whatever the helpers touch has to become `internal`: `preferences`, `_pendingFlag`, `allSubjects` and `fetchOrCreateSubjects`. I'll keep that to what the helpers actually use instead of opening up the whole class. `internal` stays inside the module, which is a fair price for dropping the explicit view model argument.

`userRepository` no longer needs to be a `private val` here. It is already passed to `ErrorHandlingViewModel`, and the reworked `RefreshSubjectsCoroutine` reads `this.userRepository.getUser()`, so the base class probably exposes it. `SubjectsViewModel` overrides it, which points the same way. I'll make it a plain constructor parameter and let the class body use the inherited property, which I still need to confirm is visible. The new logout entry point then simply delegates to `userRepository.logout()`. Logging switches to `Timber.w` for failed device lookups.

The behaviour to keep intact is subtle in places. In `fetchOrCreateSubjects`, a null from `firstOf()` and an empty list both lead to creating a subject named "". A `Left` from either `getSubjects` or `updateSubject` is returned unchanged. Returning a `Left` straight from a function typed `Either<ResultMarker, List<Subject>>` relies on `Either` being covariant, which it is. In the device count check, `_twoDevicesFlag` is set with `setValue`, so it still needs the main thread. It is true only for exactly two devices, while the return is true for more than one. In the other device helper, `devices.first()` still throws when the list is empty, and I'm not changing that here. The `refresh` flag still chooses between posting to `_userSubjects` and `_groupSubjects`.

The other files move the same way. `RefreshSubjectsCoroutine` uses `Either` and `postValue` on `allSubjects`, and the remaining helper files need the same receiver-style rewrite. Anything that built this class or called the old helper signatures has to be updated, including the DI module and any tests, and I still need to check those.

Tests should check that `fetchOrCreateSubjects` returns a non-empty list unchanged as `Right`. They should check that an empty or null result leads to one `updateSubject` call and a one-element list, and that a `Left` from either call comes back as the same `Left`. For the device checks: two devices set the flag true and return true, three set it false and return true, and a `Left` returns false. `getDeviceName` should pick the first device whose uuid differs from the local device id, and return null on failure. The logout call should hit the account manager once.